The voice call screens repeat most of the video call screens' code: ringing, accept and reject handling, speaker toggling, and starting the outgoing request. I want the voice screens to reuse the video ones. An outgoing voice call must still go out as a voice call, not as video.

Today `VideoOutgoingCallActivity.initComponents` sets the caller role and swaps the decide buttons for the control buttons. At the end it calls `startOutgoingCall()`. I am rebasing `VoiceOutgoingCallActivity` onto the video outgoing screen, and `VoiceIncomingCallActivity` onto the video incoming screen. Each voice subclass calls `super.initComponents()` and then applies its voice setup, which probably sets the call type to voice. With the current order, the request leaves inside the super call, before the voice subclass has changed the type. A voice call would then be placed as video.

I could have each subclass start the call itself, or add an abstract hook, but that spreads the call-starting logic around. Instead I move `startOutgoingCall()` into `onPostCreate`. That probably runs after `initComponents` has finished in every subclass, so the type is settled when the request leaves. I should check where `initComponents` is called to confirm it runs before `onPostCreate`. The other removed voice behaviour also needs a look: stopping `callRemindManager` when the call is accepted, and the layout choice. The video base classes now have to cover these.

A test should check three things. An outgoing voice call sends a voice-typed request exactly once. An outgoing video call still sends a video request. The incoming voice screen still rings and stops ringing on accept or reject.